After a user adds a new service address and is sent to the main screen, the session's current service address is still the local form bean. That bean lacks the data the server assigned on save. The current address should be the saved entry as it appears in the returned address list, so later screens work with the real stored record.

In the success handler for a new address with addAction == 2, the code sets SessionCache's service address to addressBean. Then it posts bus tag "1007", routes to "/main/mainActivity" and finishes. addressBean is the object the form built before saving. It probably lacks whatever the backend fills in, such as an id. The handler already receives addressBeanList, which I take to be the freshly returned list, so the persisted entry should be in there.

I'll add a helper that walks the list and picks the bean whose contact, phone and address match the current text in etContact, etPhone and etAddress, and whose hotelAddress matches addressBean's. I compare with StringUtils.equals so null fields are tolerated. If the list is null or nothing matches, it falls back to addressBean, so the behaviour is never worse than today. With duplicates, the last match wins. Matching on the returned id would be cleaner, but the form has no id for a new entry, so field matching is what is available. A test should check that the cached address is the list instance when fields match, and addressBean when there is no match.